In a private chat, if I type a draft, switch to voice input and back, the draft comes back as expected. But if I then edit that text and open and close the emoji panel, my edits are lost and the old draft reappears. The input box should show whatever I last typed. A returned draft should be restored once and never overwrite later edits. Losing typed text silently is frustrating and easy to miss before sending.

In ChatCommentView, switching to voice mode saves the text box contents into chatTempStr. When the box comes back, a restore step checks that chatTempStr is not empty, sets it into editContent and moves the selection to its end. Nothing clears chatTempStr afterwards, so the saved draft stays around. Some later path that brings the text input back, probably the emoji panel closing, runs the same restore again and writes the stale draft over whatever the user typed since. The cleanest fix is to treat the saved draft as used up once it has been restored: set chatTempStr to an empty string right after setText and setSelection. The existing isEmpty check then makes any later call do nothing. I could instead stop the emoji toggle from calling the restore, but I would have to hunt down every caller. Clearing the value where it is used covers all of them. A voice round trip saves a fresh value anyway, so restoring still works on the next switch.

I'll add a test to ChatTest. It signs in, opens the chat with seed user 5 and types "草稿" into editContent. It taps btn_change_input_mode twice and asserts the draft is back. Then it sets "草稿改过", taps btn_send_smile twice, and asserts the edited text survives. I'll also extend the class comment to mention this case.